The parameters of `updateTDPayment` in the main controller EJB have names that have nothing to do with what callers pass. They are called module, scheme, recAmount, cummInt and tds. The comment above the method says callers actually pass bank, branch, batch number, the serial or schedule number, and the payment mode. Because the names don't match, the method is hard to read and easy to misuse: anyone reading it would think it deals with amounts and interest. Please make the signature and body describe what the values really are. Behaviour and the parameter order must stay exactly the same.

Today `updateTDPayment` takes five parameters named module, scheme, recAmount, cummInt and tds. The body uses them like this. `tds` is compared case-insensitively against "CASH" and "TRANSFER" to pick a source table. `module` and `scheme` are bound to BANK and BRANCH in every query and are passed to `getBranchParameterRow`. `recAmount` is bound to BATCHNO. `cummInt` is bound to SERIALNO or SCHEDULENO. When the matching ACCOUNTISN row is found, the method writes `recAmount` into CASHBATCHNO, XFRBATCHNO or BATCHNO on TDPAYMENTDETAILS. In the clearing case it also writes `cummInt` into SCHEDULENO.

The method works, but the names lie about the data. The comment just above the signature already says the inputs are bank, branch, batch number, serial or schedule number, and mode. The names read like interest-calculation fields. Someone maintaining this could wrongly conclude that an amount is being stored into a batch-number column, or that "tds" means tax deducted at source. That is the whole problem: the code is misleading, but nothing is computed wrongly.

I'll rename the parameters to bank, branch, batchNo, serialNo and mode, keeping their types and positions exactly as they are. Positional callers and any remote interface signature only depend on types and order, so they compile unchanged. Java parameter names aren't part of the binary signature, so no caller or stub needs to change. I still want to check the remote interface declaration for this method. If it spells out the old names, it is worth renaming them there for consistency, though that's optional. I considered renaming `serialNo` to something that also covers "schedule", because in the clearing branch the value is a SCHEDULENO. I decided against it. The comment explains the dual meaning, and `serialNo` fits the CASH and TRANSFER modes.

Every use in the body moves to the new names. That includes the three `values(...)` bindings, the branch-parameter lookup, the mode checks, and both update calls. I need to be careful that nothing ends up half-renamed. Since the old names disappear from the scope entirely, the compiler will reject any reference I miss, which gives me a guarantee that none is left behind.

The edge cases stay as they are. Any mode other than CASH or TRANSFER still falls through to the OWPAYINSLIPS clearing path. A null mode would still throw on `equalsIgnoreCase`. A missing row still raises "no.rec.for.updating" for TDPAYMENTDETAILS. I'm not changing any of that here, because this edit is only about naming.

A test should pin the existing behaviour in all three modes, so I can confirm the rename changes nothing. In CASH mode, the CASHTXNBATCHLINE lookup by bank, branch, batch and serial should write the batch number to CASHBATCHNO. In TRANSFER mode, the TRANSFERDETAIL lookup should also filter on the branch's CURRENTDAY, and the batch number should go to XFRBATCHNO. In clearing mode, the OWPAYINSLIPS lookup by schedule number should write both BATCHNO and SCHEDULENO. One more case should assert the exception when no source row exists. The test should also confirm that the mode match stays case-insensitive.